The log encryption code uses its own nested Plaintext and Ciphertext types inside LogCipher. A shared crypto package already provides standalone versions of the same types. That leaves two parallel definitions, and callers of KeyEncryptor cannot hand it the shared types or get them back. The logging code, KeyEncryptor included, should accept and return the shared crypto types so there is one definition to maintain. Encryption behaviour must stay exactly the same.

Today KeyEncryptor implements LogCipher.Encryptor, and its three methods take and return the types nested in LogCipher. Those methods are encryptRsa, encryptAes and the instance encrypt, which delegates to encryptAes with the stored key. encryptRsa uses a plain "RSA" cipher. encryptAes uses "AES/ECB/PKCS5Padding" with a SecretKeySpec built from the raw key. Both wrap the doFinal output in a Ciphertext. The ciphers stay exactly as they are. I am only changing which Plaintext and Ciphertext classes the signatures and constructor calls name, and I switch to the com.elnoren.android.crypto versions through imports.

The obvious alternative is to keep the nested classes as thin subclasses or adapters. That would leave two names for one concept and force conversions at every boundary, so a direct switch is cleaner. The shared Ciphertext probably needs to offer everything callers use on the nested one. HeaderLogWriter chains gzip() and getBytes_Base64 after encrypt, and LogFacade calls getBytes_Base64 on the result of encryptRsa. I still need to check that the shared class has gzip. Plaintext must keep a String constructor and getBytes().

Because encrypt overrides LogCipher.Encryptor.encrypt, the interface has to change its signature in the same step, or the override breaks. Any other Encryptor implementations need the same update. LogFacade and HeaderLogWriter must construct the shared Plaintext. A test should round-trip a string through encryptAes and decrypt it with the same key and transformation. It should also assert that gzip and Base64 output is identical to before, so stored logs stay readable.